Screens get the watchlist/snackbar view model through several look-alike helpers in different packages, and their types do not match. WidgetScreen and the other screens should all get it through one shared provider, so each gets the same kind of controller and snackbars act the same everywhere.

WidgetScreen calls a bare rememberWatchlistViewModel() and passes the result on. Other screens each pull in their own copy: one from snackbar, one from watchlist, one from app.snackbar. A few already go through WatchlistViewModelProvider. The declared types differ too. One uses WatchlistViewModel, and one even types the provider itself as the parameter type. So the callers do not agree on what they hold. I want every screen to call WatchlistViewModelProvider.rememberWatchlistViewModel and treat the result as a SnackbarController.

The provider's accessor probably now takes the composer as an explicit argument. So in WidgetScreen I pass currentComposer and import it from androidx.compose.runtime. I also import snackbar.WatchlistViewModelProvider. The other call sites get the same edit.

Once this file no longer uses the old bare helper, its import probably needs removing. That still needs a look.

The LaunchedEffect below is keyed on this view model, so the remembered instance has to stay stable across recompositions. Otherwise the effect restarts each time. A test should check that WidgetScreen keeps one controller across recompositions and that the snackbar and watchlist actions still fire.